In the LFG feed, a card that gets recycled keeps stale state from the post it showed before. It can say "LFM" for a post that is looking for a group, or show the mic-on icon for a post without a mic. Each card should show its own post's group label and mic status.

When the adapter binds a card, it checks the post's "lfg" flag and sets the group label to "LFM" only when the flag is false. It sets the mic icon to ic_mic_on only when "mic" is true. In every other case it leaves the views alone. The first bind of a fresh card probably falls back to the layout defaults, which would explain why the feed looks right at first. RecyclerView reuses holders, though, so a card first bound to an LFM or mic-on post keeps that label or icon when it is rebound to a post without them.

The fix is to set both views on every bind: "LFG" in the else branch for the group label, and ic_mic_off in the else branch for the mic. I could instead reset everything at the start of binding, but an explicit if/else keeps each view's state in one place.

A test should create one holder and bind it to several positions in turn. After binding it to an LFM post and then an LFG post, the label should read "LFG". After a mic-on post followed by a mic-off post, the icon should be ic_mic_off.